The SMS verification screens reached when setting or resetting the pay password, and the one-click login screen, pre-fill their code input with the login password that an earlier password login saved in preferences. A user who once logged in with a password sees that password sitting in the code field, and has to clear it before typing the SMS code. The code field on these screens should always start empty. The saved phone should still be restored where it is today.

In ResetPayPswVerifyActivity, setup shows the masked phone via StringUtil.conversionPhoneForShare(mPhone), then calls verify_password_input.setText(mPassword) before requesting focus. OneClickLoginActivity reads both PHONE and PASSWORD from PreferenceUtil and writes mPassword into passwordInputText. These fields probably take the SMS code, so the stored "password" preference ends up in a field it does not belong in. The pay-password setting flow through SettingPayPswVerifyActivity probably does the same and still needs a look. I plan to drop only the setText calls on the code fields. I am not removing the preference reads. mPassword may still be used elsewhere in these activities, and the phone pre-fill is wanted.

In OneClickLoginActivity, the focus logic checks whether passwordInputText is empty. With no pre-fill it is always empty at that point, so focus lands there first and then the phone check overrides it. That matches the existing comment, which I will update to say the code field starts empty. The login button must still become clickable whichever field is filled last, and that case now matters more because the code field never starts filled.

The existing tests' logIn helper only saves tokens, the phone and the user info, so today's tests would never catch this. I will make it also store "password" as an earlier password login would. Then, for both the setting and resetting verify screens, the tests assert that verify_password_input is empty on launch. A one-click login test should do the same: seed the password, check that the code field is empty, type the code, then the phone, and check that the login button is clickable.